This class won't build because codes 8 to 12 call single-letter members on Room's TriggerBasedInvalidationTracker that the app can't rely on. Nothing in the app should need those codes. The class should build against the public Room library, and every other code should behave as it does today.

Today DefaultValueProvider maps an integer code to a value in a when. Codes 8 to 12 call TriggerBasedInvalidationTracker.e(), b(), a(), f() and d(). Those names are unclear and are probably not part of Room's public API, which is why the build breaks. The other branches are fine: Unit for 5 and 7, mutableStateOf(false) for 6, NoOpAnalyticsHelper() for 13, and Unit for the else case. I believe nothing creates the provider with codes 8 to 12, but I still need to check every call site.

I can't rebuild those values without knowing what they return. I also won't just delete the branches, because then codes 8 to 12 would fall into else and quietly return Unit. Instead I'll put all five on one branch that calls TODO with a short comment, so any code that does select them fails loudly. Then I'll drop the import. The same kind of Room-internal branches in MultiActionLambda (kind 5) and SwitchFunction (ids 2 and 3) get the same treatment. A test should check that codes 6 and 13 still return their values and that codes 8 to 12 throw NotImplementedError.